TalkActivity still uses raw Map types for its cached video size and for the current rectangle. Every read of "width" or "height" needs an explicit (Integer) cast, and the compiler gives unchecked warnings where the map is built and filled. The same raw-collection style shows up in other activities and in the event registry. The wanted outcome is that these collections state what they hold, so the warnings go away, the casts are no longer needed, and the compiler catches any wrong value type put into them. Behaviour must not change.

In TalkActivity, the static sizeMap, the instance rectMap, the return type of buildSizeMap, and the parameter of applyLayoutSize are all raw Map. buildSizeMap fills a raw HashMap with the "width" and "height" values it computes from the display metrics. Each consumer then casts the result of get back to Integer: applyLayoutSize does this for the layout params, and the two setRect calls (the resume path and the other start path) do it as well. Nothing here is wrong at runtime. The cause is only that the collections are untyped, so the compiler cannot check the stored values and warns about unchecked calls.

I am declaring them all as Map<String, Integer> and creating the map as HashMap<String, Integer>. The casts then go away, and auto-unboxing gives the int that width, height and setRect need. I am not replacing the map with a small class or two int fields, even though that would also fit. That would change how callers get at the data, and I want a pure typing change with no change in behaviour. One edge case stays as it is: if a key is missing, get returns null, and unboxing throws, just as the old cast-then-unbox did. buildSizeMap probably always puts both keys, but that is worth a glance.

The same cleanup applies elsewhere. SecurityArrangeActivity's button and icon lists become ArrayList<Button> and ArrayList<Integer>, and its labels come from getString instead of a cast on getText. dmsg_event's list and iterator become typed. No test has to change logic. A check would confirm that the surface size and the setRect arguments still match the computed width and height.